The company-location code in this activity uses opaque local names. Search results and picked list items are held in a variable called `map`, which is easy to confuse with the `aMap` map object. The map-setting method takes `myx` and `myy`, and the location callback uses `w` and `j`, so readers have to lean on the Chinese comments to tell which value is latitude and which is longitude. I want these names to say what they hold, with no change in behaviour, so that later fixes to the map and search flow are less error-prone.

I'm looking at three places that pass coordinates into `setXY`. The item click handler pulls a `CompanyEmpty` out of `mylist`, calls `setXY` with its latitude and longitude, clears the list, and sets `company_name`. The search result loop reads a `LatLonPoint` and the title and city from each result, calls `setXY`, and builds a `CompanyEmpty` that it adds to `mylist`. The location callback, on error code 0, reads latitude and longitude from `amapLocation` and calls `setXY`. `setXY` itself clears `aMap`, stores the two values in `latitudes1` and `longitudes1`, writes them into the text fields, and builds a `LatLng` and a marker.

The trouble is only in the naming. A `CompanyEmpty` called `map` reads like a map or a `Map` collection in a class whose main object is `aMap`. `myx` and `myy` suggest screen axes, and x-then-y would naturally be read as longitude then latitude, but the first argument goes to `latitudes1` and into the first slot of `LatLng`, so the first argument is latitude. `w` and `j` are single letters that only make sense alongside their comments, and `mad` for a place title is unclear.

I'll rename `setXY`'s parameters to `latitude` and `longitude` and keep the order as it is, because every caller already passes latitude first. I'll call the `CompanyEmpty` locals `company`, rename `mad` to `title` to match `p.getTitle()`, and rename `w` and `j` to `latitude` and `longitude`. I considered renaming `setXY` itself, and `latitudes1` and `longitudes1`, but other code may refer to those fields and the method name, so I'll leave them alone. In the search loop, `x` and `y` have the same problem, but their comments sit right beside them and they're short-lived, so I'll leave them too and keep the change small.

All of these are locals or parameters, so nothing outside the method bodies depends on them. In the click handler, the new `company` local needs to be checked against any field or variable of the same name in the class. `company_name` is a different identifier, so there's no clash there. In the location callback, the local `latitude` and `longitude` must not shadow a field in a way that matters, since they're only passed straight to `setXY`. Inside `setXY`, the parameter names likewise need to avoid hiding any field the body uses, and the body only touches `latitudes1`, `longitudes1`, `aMap` and the text views.

The behaviour I'm careful to keep includes the order of arguments to `LatLng`, the log strings (only their variable parts change), and the `""` concatenation that produces `Double.toString` output in the text fields. It also includes `myselect=0` running before `setText` in the click handler, and `setXY` being called on every search result so that only the last marker survives. None of that moves.

A test that picks a list item and checks that `latitudes1`, `longitudes1`, the latitude text field and the marker position all equal the item's latitude and longitude would pin down that the argument order is intact. A similar check on the location callback, with a known fix, would cover that path. If tests are hard to set up around the map SDK, a compile plus a manual tap-through of search, item pick and location update is enough for a rename like this.